The ad source class carries a redundant method with an unclear name, `l1ilIll1()`, that only returns `getKey()`. Callers that read the ad source's platform key, such as the ad loader wrapper's `toString` and the load controller's bidding collection, go through this alias. That makes the code hard to read. They should read the key through the clearly named accessor, so the alias can go.

On the ad source, `l1ilIll1()` simply returns `getKey()`, the same value `getSourceId()` returns. `AdLoaderWrapper.toString` calls it to put the source key into its summary string, next to the ecpm, ad type and ad id. `AdLoadController` calls it to get the platform name it uses as a map key when it collects ready or bidding loaders. Because the alias and `getKey()` return the same thing, switching callers to `getKey()` changes no output or behaviour. It just makes the intent readable.

I'm choosing `getKey()` over `getSourceId()` because `getKey()` is the underlying accessor both of them delegate to. Once both callers are switched, I can delete `l1ilIll1()` from the ad source class. Before that, I still need to search the rest of the project for other callers, or the build will break. This is a pure rename, so the existing compilation and tests are enough to check it. If a test exists, it should confirm that `toString` and the per-platform grouping still use the source key.